When an agent's job fails before its task can be built, for example because the agent was saved with an unknown execution mode, the server reports the job as FAILED. The agent's own record of that job stays behind and never reaches FAILED. The local state should end FAILED too, so that both sides agree and the job is not left looking unfinished.

In JobLauncherService the job is marked RUNNING only after toTask succeeds, so a failure while building the task leaves the local job detail in SCHEDULED. JobService.markDone then calls jobDetailRepository.markStatus with RUNNING as the expected current state. That is a conditional update, so it probably matches nothing, and the detail row never changes, even though updateJobStatus still sends FAILED to the server. My fix lets markDone fall back to updating from SCHEDULED when the RUNNING update does not apply. I use a short-circuiting || between the two markStatus calls, so the normal path stays a single update. I keep the | against the instance update so the instance result is still always written. I don't want to mark RUNNING before building the task, because the code deliberately skips RUNNING on that path. I also update the launcher comment to say the job goes from SCHEDULED to FAILED both locally and on the server.

In JobRunTest I add a test that creates an agent with "modeId":3, runs a job, and asserts FAILED on the server and in the local row. The local row is committed only when launch() ends, so I move the existing 60-second polling loop into a shared assertLocalStatus helper. The existing COMPLETED test uses the same helper.